The ZABPQ bulk delete on Margnat compares numero against the bounds "10000" and "60000" as strings. Numeros of other lengths that sort between them, such as "2" or "123456", get deleted by mistake. Only five-character numeros inside the numeric range should go.

Today DELETE_ZABPQ restricts by site (sourceacqsite), by operateur and by m.numero >= :zabpqInf and m.numero <= :zabpqSup. The bounds ZABPQINF "10000" and ZABPQSUP are bound with setString, so the comparison is lexicographic. Any numero whose characters sort between the bounds matches, whatever its length. A short value like "5", or a longer one like "123456", falls in the range even though its number lies outside it. The comment already warns about string ordering but nothing guards against it.

The fix I prefer is to add length(m.numero) = 5 to the query. When all compared strings share the bounds' length and are digits, string order equals numeric order. Casting numero to a number would also work, but it could fail on non-numeric values, and it would change the bound types the other DAO also uses. So I'll change the query and comment in both DAO copies the same way. A test should cover three cases: five-digit numeros inside the bounds, including both bounds themselves, are deleted; shorter and longer numeros that sort between the bounds survive; rows of other sites and operators are untouched.